Converting dp to pixels is done two different ways across our custom views, with differing call styles and return types. I want one consistent helper used everywhere. Plain getter functions on these views should also become idiomatic Kotlin properties, so callers read naturally.

Right now SearchView sets its card `radius` from `dpToPx(10f)` and uses the result directly as a Float. SegmentControlView uses the `1f.dpToPx()` extension form, whose result goes straight into `setPadding` and `strokeWidth` and needs `.toFloat()` for `elevation`, so it returns Int. I'm settling on a single `dpToPx(Float)` that returns an Int pixel value, matching what most of the layout APIs take. With that, the radius assignment has to convert explicitly with `.toFloat()`, the way elevation already does. Any other caller of either form probably needs the same adjustment, so I still need to look through the rest of the project for them.

While I'm in these views, I'm turning `getSearchEditText()` and `getSelectedId()` into read-only properties with custom getters. Java callers keep working because the JVM getter names are unchanged. Kotlin call sites that still use the function syntax will fail to compile until they switch to property access, so I'll have to update those too. A test should check that the radius still equals ten dp converted to pixels, and that `selectedId` still falls back to 0 when no button is selected.